Several names around favorites are misleading. The `DatabaseHelper` on the following-list fragment is called `requestHelper`, as if it made network requests. The favorites adapter calls its copy `cacheStore`. `saveFav` labels its parameters crosswise against the columns they fill. I want honest, consistent names without any change in what gets stored or toggled.

When the heart icon is tapped, this click listener reaches into the fragment's `requestHelper` to check `isFav` for the user's pk as a string. It then calls either `removeFav` or `saveFav` and sets the flag on `fragment.users` at the same position. The field is a `DatabaseHelper` that reads and writes the local favorites table, so the name hides what it does. I am renaming the fragment field to `databaseHelper`, and this listener has to follow. Any other reference to `requestHelper` in the project probably needs the same update, which I still need to check.

`saveFav` currently names its second parameter `url` and its last `username`, then stores each in the other's column. I am renaming the parameters to match their columns instead of reordering the arguments at this call site. That way the caller's order (username, full name, …, profile pic URL) keeps landing in the same columns and existing rows stay readable by `getFavList`. A test should save a favorite, read it back through `getFavList` with username and profile pic URL in the right fields, and confirm a second toggle removes it.